ArticlesQuery is wired to variable, list and item helper classes under names that no longer match the reader and writer classes the project now uses, so the query is out of step with the sibling queries being aligned the same way. Articles requests must still send their variables and read and write article lists and items correctly.

Right now ArticlesQuery builds its helpers by names that no longer line up. The variables' a() returns an ArticlesVariablesMarshaller. Articles.marshaller() uses ArticlesFragmentsListMarshaller. The Articles mapper hands itself to an ItemListReader to read FIELDS[1]. Item.marshaller() returns an ItemMarshaller. TargetsQuery, ArticleQuery and QuestionsQuery are being pointed at differently named readers and writers in the same way, so I'm repointing this query to PaginationWriter, FragmentsListWriter, FragmentsListReader and InputObjectWriter. I'm not keeping duplicate classes under the old names, because two copies would drift apart.

What can go wrong is a type mismatch: each constructor has to accept exactly what this query passes in, which is the variables, Articles, the Articles mapper and Item. InputObjectWriter reads item._id and item.title, plus title_ar, title_en, content_ar and content_en. It also casts FIELDS[1] to o.c_2, so I need to check that Item's field names and FIELDS order match. A test should parse an Articles response with several items and write it back out. Each item field should appear at its FIELDS index, and the variables should serialize unchanged.